The `onItemSelected` callback on `SearchPoiCallback` is hard to read and easy to misuse. The interface uses names like `i`, `i2`, `i3` and `str`. Some implementations label the first argument `index` and the second `poiId`, even though the first one is the POI id. Callers and implementers need consistent, accurate names so nobody passes or reads the wrong value. Behaviour must stay the same.

When a row in `PoiSearchFragment` is clicked, the fragment reads the `PoiRowHolder` tag and calls the activity's `onItemSelected`. The arguments are the holder's poiId (held in a local named `i2`), the list position `i`, the holder's tripId and the fragment's query. The interface only says `int i, int i2, int i3, String str`. Three of the map activities call the first parameter `index`, call the second `poiId` (it is really the position), and call the third `subjectSectionId`. The code works, because every implementation correctly treats the first argument as the POI id: it passes it to `onPoiTapped` or `getPoiById`. The naming is the problem. It invites someone to "fix" the code by using the parameter that is labelled `poiId`.

I'll rename everything to one order: poiId, position, tripId, query. The interface, the local in the fragment, and every implementation will use it. `onSearchResultSelected` gets readable names too. I won't reorder or add arguments, because a rename keeps call sites and behaviour exactly as they are. The `tag != null && instanceof` guard stays. Any other `SearchPoiCallback` implementers still need a look. A test should confirm that tapping a search row centres on the POI with the holder's poiId, and does not use the row position.